When a search is limited to one or two instruments, the observing-mode conditions of every instrument (HIFI, PACS, SPIRE and SPIREPACS) still go into the combined query. The result does not match what the user asked for. Only the selected instruments' conditions should count, and "All" should still mean all four. Separately, when building the per-instrument query fails, the error is only printed to the console and the search carries on silently. The user should get a proper error ("invalid.literal.type") so they know the query was not built as entered.

Today `checkIfObsModeSelectedWithAllOption` fetches the HIFI, PACS, SPIRE and SPIREPACS search models through `getInstrumentModelAssociated`. It feeds each model's `getCondition()` into `QueryBeanFactory.convertConditionListToCondition` and chains the results into one condition. Nothing in it looks at which instruments the user picked. A PACS-only search therefore still carries HIFI and SPIRE mode constraints. The caller already reads the instrument selection, in the try block that ends by calling this method, but never passes it on.

The least invasive fix is to give the method the selected instruments as a `List`. It works out one flag, `all`, which is true when the list is null or contains "All". For each instrument it passes that model's condition only if `all` is set or the list contains that instrument's name. Otherwise it passes null. I keep the chained `convertConditionListToCondition` calls instead of restructuring into a loop, so the combining order and the `false` flag stay exactly as they are. I'm relying on `convertConditionListToCondition` treating a null new condition as "nothing to add". A model with no mode selected probably already returns null, but I should confirm that in `QueryBeanFactory`. The names compared are the same strings used to look up the models ("HIFI", "PACS", "SPIRE", "SPIREPACS"). I need to check that the selection list holds exactly those values and "All". An empty list that is not null would currently drop every instrument's condition, and that deserves a look.

The signature change means every caller of `checkIfObsModeSelectedWithAllOption` must be updated. The one I know about passes `selectedInstruments`, and I need to search for others. That caller still swallows exceptions with `printStackTrace`; I'm leaving it as is for now.

In the method that returns `targetsMap` or falls back to `QueryBeanFactory.splitQueryBeanIntoInstrumentQueryBeanList`, a failure is now printed and then ignored. Execution drops through to the split with a possibly half-built query bean. I'll throw `UIArchiveException` with the key "invalid.literal.type" instead, wrapping the cause, so the UI can report it. The enclosing method has to declare `UIArchiveException` if it doesn't already, and its callers must handle it. The message key needs an entry in the resource bundle, which still needs checking. This fits the direction elsewhere, where target resolution now reports "target.not.found" through `UIArchiveException`.

Tests should pin down four cases. With only HIFI selected, the combined condition holds HIFI's condition and none of the others. With "All" selected, or a null list, all four are combined as before. A mix such as PACS and SPIRE includes exactly those two. A failure inside the targets-map method should raise `UIArchiveException` with "invalid.literal.type" rather than returning a split query.